In the quotation (bao jia) list, recycled rows show stale data. A type-1 quote with no positive price can still display a price unit left over from an earlier row. Once a row with an unknown user level has hidden the user-level icon, that icon stays hidden when the row is reused for a buyer, trader or manufacturer. Each row should show only what its own model says: no unit when the type-1 price is missing or not positive, and a visible level icon for known levels.

In the binding code, price type 1 sets the price text from getPrice and sets tvBaojiaPriceUnit only when getPrice is non-null and greater than zero. Otherwise it leaves the view alone. In setUserTypeAndAuth, known levels 1 to 3 only change iconUserId's image. The default branch sets both iconUserId and iconAuth to GONE. Because list views recycle their holders, both the unit text and the GONE visibility carry over into rows that should look different. That is the stale display.

The fix goes in the same places. For type 1, I add an else branch that clears the unit text with an empty string. For the level icon, I make iconUserId VISIBLE once, at the start of the non-null userLevelAndAuthInfo branch, before the switch. The default branch can still hide it afterwards. This is simpler than repeating setVisibility in each case. iconAuth already has its image reset at the top of the method. Whether its visibility is restored elsewhere still needs a look. Types 0 and 2 test productInfoPrice and also leave the unit view alone when their check fails. I'm keeping this change to type 1, so I'll leave them as they are and update the comment so it says exactly which case clears the unit. I'll also note that the default comment no longer holds and update it.

Tests should bind a positive-price type-1 model, then a null or zero-price type-1 model, into the same holder, and expect an empty unit. They should also bind an unknown level, then a known level, and expect iconUserId to be VISIBLE with the right image.